The presenters build their RxJava request chains through single-letter calls named `a`. The intent of each call is unreadable, and it is unclear whether they even bind to the right library methods. The request pipelines should use the ordinary readable calls so they are clear and easy to maintain.

In HostUnitPresenter, both request methods chain `mSubscriptions.a(...)`, `.a(new ResponseTransformer())` and `.a(new ...Callback(this, getView()))`. From how they are used, these three calls stand for adding to a subscription container, composing with a transformer, and subscribing with a subscriber. With all three named `a`, nobody can tell which overload is meant, and a reader has to guess. I'll use the explicit `add`, `compose` and `subscribe`. That is the same chain, just spelled out. Guards like `isViewAttached()` and `showModalLoading()` stay as they are.

The other presenters (SubmitPresenter, CountdownPresenter, ChargeRulePresenter and the rest) and DelayedRequestAction all share this pattern, so I'll change them together for consistency. DelayedRequestAction still implements an oddly named interface, `j.d.b_2<Long>`. I'm leaving that alone here, but it still needs a look. A test should confirm that each presenter's callback receives the transformed response and that the subscription is held in `mSubscriptions` so it can be cleared on detach.